The video view's metadata extraction has a race and a lifecycle gap. Extraction for a new path can run while the tracked media item is still unset or about to be replaced, so listeners that read it right after setting the source may find a stale or missing item. Extraction also assumes the background worker is running. Nothing stops that worker when the view leaves the window, so threads leak across screens. The view should expose the current media item as soon as a source is set, restart its worker when needed, and release it on detach.

Right now `extractMediaData` clears pending work on `handler`, closes the old `mediaItem`, and posts a runnable. Only inside that runnable is `mediaItem` created with `ZallavanMediaItem.createItem`, and then its settings are filled in. Anything that reads `mediaItem` between the post and the runnable running sees null, or the item that was just closed. If two paths are set back to back, an older runnable can also overwrite the field the newer call depends on. Separately, `setHandler` starts `handlerThread`, but nothing ever quits it, so every view instance leaves a background looper behind.

I'll create the item on the calling thread and assign `mediaItem` at once. I'll capture it in a final local `item`, and the runnable will call `setSettings` on that local, not on the field. A stale runnable then only touches its own item, never the current one. Creation can throw, so on failure I'll log it, leave `mediaItem` null and return without posting. For the lifecycle, I'll override `onDetachedFromWindow` to quit `handlerThread` and null it. At the top of extraction I'll call `setHandler()` again if the thread is null, so a view that is detached and reattached, or reused, still works. I'm not moving thread creation into attach, because extraction is the only consumer and creating the thread lazily keeps that contained.

Edge cases: a runnable already queued when detach quits the looper is dropped, which is fine. Whether `close()` on a superseded item conflicts with a runnable still calling `setSettings` on it needs a look. Tests should check three things: `mediaItem` is non-null right after a source is set, the worker thread is stopped after detach, and setting a source after detach still extracts metadata.